The trend chart view crashes when it is given only one x-axis label, because working out the horizontal spacing divides by zero. Single-point data sets are a normal case, for example a trend with a single day of data, so the chart should draw them instead of crashing.

In two places, the x-axis label drawing and the data-point loop, the per-step width is computed as xAxisWidth divided by mXAxisList.size() minus one. With exactly one label the divisor is zero. These are ints, so that throws an ArithmeticException during drawing. With an empty list the loops never run, so nothing goes wrong there. My fix is to clamp the divisor to at least one with Math.max in both spots. For a single point, xIncrease becomes the full width, but since i is zero the point sits at mMaxTextWidth, the left edge, which is a sensible place for it. I could add an early return for one point, but that would skip drawing the label and the point, so clamping is better.

Both calculations have to change together, or the unchanged one would still divide by zero. A test should draw the view with one x label and one data value, check that it doesn't crash, and check that the point lands at mMaxTextWidth.